Nothing checks that a project added from the add-project screen is saved under the category picked in its side drawer. A walk-through should open the drawer from the empty category field, pick a category, confirm, and then verify that the server stores the project under that category.

The add-project screen keeps its category choice in a drawer, and the drawer opens from a field that shows "请选择项目分类" only as a hint. Today the walk helper's tapText finds views only by their actual text, so it cannot reach an empty field that shows just a hint. I extend withText so that a TextView whose length is zero also matches on its hint. I change this in the shared lookup rather than adding a separate tap-by-hint helper, so every walk can name any visible word the same way. A filled field still matches only on its text.

The test sets the name, taps the hint, and then drives the DrawerLayout's slide. It idles the main looper in 16 ms steps and calls computeScroll each time, for 30 steps, and then checks that "钣喷" shows. Then it picks "机修", taps "确定", waits for RESULT_OK, and queries maintain/queryDropServiceInfo to check that the project is stored with kzServiceName 机修.